Saving a projected TIN through the generic-file projection settings only works when custom corner coordinates have been set. If no corners are given, which is the default, the target grid gets meaningless bounds. The source TIN's own extents should be used in that case, as the projection panel already does. Users saving with default settings then get a grid that spans the input TIN.

Right now the method that builds the target grid always reads its corners from customCoord and turns min() and max() into lat/lon through cc. The comment there says customCoord has to hold real corners, because its NaN defaults would produce NaN lat/lon bounds. So whatever extentsFrom says, a caller who picks the source TIN, or sets no corners at all, gets a broken LatLonBox. The projection panel takes the source-TIN extents from the TIN itself. This settings class ignores that choice.

My fix is to choose the corners first. When extentsFrom is TargetExtents.SourceTin and theSourceExtentsTinGrid is not null, I take that grid's hull extent with getHullExtentLL().getMinMaxBoxInGivenCoordSystem(cc). Every other case keeps using customCoord. Doing this here, rather than writing into customCoord, keeps the saved custom corners as they are. The null check guards against having no source grid, though in that case customCoord may still be NaN. I'm probably relying on the default of extentsFrom being SourceTin, and that still needs a check. The test helper now has to set Custom explicitly when it passes corners. I'll add a test with no corners that expects 9 points starting at -96, 30.